Every screen built on the base activity registers an observer with the process-wide lifecycle and never unregisters it. Destroyed activities therefore stay reachable and keep reacting to app-level foreground/background events. Once a screen is destroyed, it should stop receiving these callbacks and be released.

In onCreate, BaseActivity builds a new MyActivityObserver wrapping this::callOpen and adds it to ProcessLifecycleOwner's lifecycle. That lifecycle lives as long as the process, and nothing ever removes the observer. So each activity instance, including ones recreated on rotation, leaves behind an observer that holds a method reference back to the activity. That leaks the activity, and callOpen keeps firing on dead screens whenever the app moves between foreground and background. Those calls probably stack up as more screens are opened. Because the observer is created inline, there is no handle to remove it with later.

I'll keep the observer in a field and remove it in onDestroy, before calling super, with a null check in case onCreate exited early. I'll keep the per-instance registration rather than a single shared observer, because callOpen is bound to each activity. A test should check that after an activity is destroyed, a process-lifecycle event no longer reaches its callOpen.